Several classes in the invite and withdraw flows reference library types by their fully qualified names inline, such as `org.greenrobot.eventbus.EventBus`, the RxJava schedulers and `com.tencent.tauth.Tencent`, instead of importing them. This clutters the code and breaks with the project's usual style. The wanted outcome is plain imports and short names, with no change in behaviour.

In `WithdrawSubscriber.handleResult`, the code hides the progress indicator, shows a toast, posts `OnWithdrawSuccess` through `org.greenrobot.eventbus.EventBus.getDefault()` spelled out in full, and finishes the activity. There is no name clash, so the full qualification only adds noise. The same pattern shows up in `MyInviteRewardActivity` and `InviteMoneyActivity`. There, EventBus register and unregister calls, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and the `com.tencent.tauth.Tencent` field are also written with full package names. Further files probably need the same treatment and still need a look.

My fix is to add `import org.greenrobot.eventbus.EventBus;` and call `EventBus.getDefault().post(...)`. In the activities I import EventBus, Schedulers, AndroidSchedulers and Tencent in the same way. Before adding each import, I check that no other class with the same simple name is already imported in that file. Nothing behavioural changes, so no new test is needed. A clean compile plus the existing withdraw flow, which still posts `OnWithdrawSuccess` before `finish()`, is enough to confirm it.